The loan model classes, such as the schedule row, do not compile against the real serialization library. Their imports point at short package paths like descriptors, encoding, internal, helpers, plugin, serialization, jvm and text that do not match where kotlinx.serialization and the Kotlin runtime keep these types. The decoder also calls a method with an unclear name, c0(). These classes should build against the actual kotlinx.serialization and Kotlin runtime APIs without any change in behaviour. That includes decoding, the missing-field check, the empty type-parameter serializers and the toString output.

LoanScheduleItem is a serializable row with four fields: a long amount, a name, a status and a date string. Its deserializing constructor checks the seen mask against 15 with (i & 0xf). If any bit is missing, it calls a missing-field helper with the descriptor and then throws null. The nested serializer opens a structure on the decoder, calls c0() on the CompositeDecoder, reads the elements, and returns an empty array from typeParametersSerializers. toString builds its text through a start/finish helper. All of this depends on imports like descriptors.SerialDescriptor, encoding.Decoder, internal.GeneratedSerializer, jvm.Intrinsics, plugin.SerialHelper, helpers.SerializerDefaults, serialization.KSerializer and text.StringBuilders. Those package names do not match the libraries, so the class cannot resolve its dependencies.

The fix is to point each import at the real home of the type. The serializer types live under kotlinx.serialization.descriptors, .encoding and .internal, and KSerializer and Serializable sit directly in kotlinx.serialization. Intrinsics lives in kotlin.jvm.internal. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. c0() on CompositeDecoder maps to decodeSequentially(), whose result the code ignores both before and after the change. I keep it that way so the element loop behaves the same, but the loop probably still needs a look to make sure it copes either way. The toString helper moves to the project's util.LogBuilder, which I expect keeps the same start/finish shape. I also leave hashing.Hashes, UnknownFieldException and PluginGeneratedSerialDescriptor alone. I considered writing small local shims with the old names instead of renaming, but that would only hide the mismatch, and every model would have to keep relying on them.

The same mapping has to go into every sibling model: LoanInfoRequest, LoanScheduleDTO, LoanDTO and the others. LoanDTO also needs its builtins import moved to BuiltinSerializersKt. Its marker interface changes to lang.RepeatData, and its rates serializer now comes from RateDTO.Serializer.instance, so RateDTO's serializer naming has to be checked as well. The throw null after throwMissingFieldException stays as it is. The real helper always throws, so it only runs if the helper returns.

A test should decode a complete LoanScheduleItem and check all four fields. It should also decode one with a field missing and expect the missing-field exception rather than a NullPointerException, and confirm that typeParametersSerializers returns an empty array. Finally, it should pin the exact toString output, "LoanScheduleItem(amount=..., name=..., status=..., vDate=...)" with the closing parenthesis, so the switch to the new helper provably leaves the text unchanged.